The home nursing booking test stops once the order has been created. It then marks the order paid directly in the test backend and checks nothing afterward. No part of the app's payment path gets exercised: the pay button in the booking info dialog, the pay type choice, the WeChat prepay, and the success screen shown on return from WeChat. A break anywhere in that path would go unnoticed. The test should take the booking through paying by WeChat. It should confirm the order stays unpaid until payment is actually made, and that the user then sees the nursing payment success screen.

Right now the test gets as far as the order info dialog and checks that it names the nurse and the time. It confirms the view model holds a current nurse service order, then calls Backend.markPaid on that order's id and asserts the result is true. That tells us the order exists. It tells us nothing about the UI flow a user follows to pay, so a regression in the pay dialogs, the WeChat prepay request, or the return handling would not break any test.

I'll extend the test to drive the real flow. First, AppTestSupport.installWeChat so the app sees WeChat as available. Next, press btn_submit in the info dialog, choose "微信支付" in the pay type dialog, and press its btn_submit. The WeChat client can't complete payment inside Robolectric, so the test plays the server's part. It reads the backend order row through NurseOrdersTest.row and checks two things: orderStatus is still "0", which proves nothing marked it paid early, and the row has a prepayId, which proves the prepay request got through. After that, Backend.markPaid stands in for the payment notification. For the return from WeChat, I'll call page.onWxOrderStatusRefresh with a new RefreshOrderWxPayStatusEvent directly instead of posting on the event bus. Posting would reach every subscriber, and other live pages could react to it. Calling the handler keeps the effect limited to this page.

The final check is that PayNurseStatusActivity starts and shows "订单支付成功". I need to import shown, PayNurseStatusActivity, and the event class, and update the class doc to say the order is created unpaid and then paid. One edge case: the order id has to be read from the view model after the pay step, because that order is the one the pay flow worked on. The row helper belongs to NurseOrdersTest, so I'm relying on it staying package-visible.